In the album edit screen, each thumbnail cell in the edit strip shows nothing: the item layout's binding exposes no views and never reacts to its item. The cells should show the photo with a delete button, the trailing "add" cell should show only the add button, and the selected photo should look selected.

Today FragmentAlbumEditItemBinding exposes no views and only an untyped mItem. Meanwhile the parent FragmentAlbumEditBinding wrongly carries ivAdd, ivDelete and ivImage, plus stray editAdapter and playAdapter views, as if they were part of the fragment layout. Those image views belong to the item cell. I am moving them into the item binding as final fields, in the order ivAdd, ivDelete, ivImage, and passing them through the constructor. ivImage is a SimpleDraweeView so it can load the cover URL. In the parent binding I am dropping the misplaced views and typing editAdapter as AlbumEditAdapter and playAdapter as ListCommonAdapter. I prefer this to looking the views up by hand in the adapter.

The Impl has to change with it. It needs ids for the three views, four bound slots instead of one, and casts that match the constructor order. Its executeBindings checks that mItem is a MediaEntity. When getAddAlubm() is true, only ivAdd shows. Otherwise ivDelete and ivImage show and the cover is loaded. setSelected follows getSelect() in both cases. A non-MediaEntity item binds nothing. A test should check visibility for an add cell versus a photo cell, and that selection updates after a rebind.